When quality-checks settings are backed up before an update, the header text written at the top of the backup is a long string pasted inline. Any wording change risks drifting from the header used elsewhere for checks files. The header should have one definition.

Before modifying the checks settings file, and only when noModify is false, CheckSettingsConfigHelper works out a backup file with calcBackupFile and calls ChecksFileAccessor.makeBackup. It passes a hard-coded header ("Quality Checks Version: 1.0", the do-not-edit warning, the CLI note, the docs link and a dashed separator) joined to fileAccessorDTO.contents. The same header probably also appears wherever the main settings file is written, so two copies can quietly diverge. I want the header to live on ChecksFileAccessor as a single constant, HEADER, and the backup call to use it. The header then lives next to the code that reads and writes these files.

The constant must keep the exact text, including the newlines and separator, so that existing backups and any parsing that skips the header behave as before. Other inline copies of the header still need a look. A test should check that a backup starts with HEADER followed directly by the original contents, and that no backup is written when noModify is true.